The side-panel preference helpers call getSharedPreferences with a bare literal 4 as the mode. Nobody reading the code can tell which mode that is without looking up Android's constants, and a typo would go unnoticed. The helpers should state the mode by its named Context constant. Behaviour should stay exactly the same. The point is that the code reads clearly and matches the rest of the codebase's move away from magic numbers.

In GeniusSidePanelUtils, getAppdrawerCategoryPref, getSingleCategoryPref and both lookups in clonePrefs open their preference files with mode 4. In Android's Context that value is MODE_MULTI_PROCESS, so I can replace each literal with Context.MODE_MULTI_PROCESS. The resolved integer is the same, so nothing changes at runtime. The other mode constants, such as MODE_PRIVATE, would mean different behaviour, and changing the mode is not what this task is about. MODE_MULTI_PROCESS is deprecated and doesn't give reliable cross-process consistency, so the compiler may start warning once it is named. I'll accept that, because the warning makes that existing reliance visible instead of hiding it.

The same cleanup is happening in IntelliUtils, where context.ALARM_SERVICE becomes Context.ALARM_SERVICE, a static constant accessed through an instance. Other getSharedPreferences calls elsewhere in the project probably also pass raw numbers and still need a look. There is no behaviour to test here. The check that matters is that the literal 4 maps to MODE_MULTI_PROCESS and that the file compiles with the existing Context import.